The accumulate-hours checks in the job-code-level calculation view compare a pay type's flag against bare 0 and 1. The same checks are scattered across the salary calculation and staffing hours code, each with its own literal. That makes the meaning unclear to readers and easy to get wrong when someone edits one site. The wanted result is that every such check reads in terms of what the flag means, with behaviour unchanged.

In CalculationJobCodeLevelViewImpl, two checks depend on the accumulate-hours flag. The base-salary aggregation includes a detail whenever its base salary view is a BaseSalaryView and isAccumulateHoursPayType() is not 0. The hours collection adds an item's hours view only when the flag equals exactly 1. These are different predicates. A flag of -1 passes the first check and fails the second, and AbstractCalculationDetailView's comment confirms -1 can occur. I keep each comparison's operator exactly as it is and only give the operands names: PayType.NONE_ACCUMULATE_HOURS in place of 0 and PayType.ACCUMULATE_HOURS in place of 1. I do this rather than collapsing everything into an "accumulates" predicate, because that would silently change how -1 is treated. This file needs a PayType import, and those constants probably still need their values confirmed as 0 and 1 in com.renmevel.common.domain.PayType.

The same literals appear in FactorOfBaseWageRateCalculationEntryView, AbstractCalculationDetailView, SyntheticGroupHoursDataItem and EmployeeSyntheticGroupHoursDataItem, so I update those the same way. That way no bare 0 or 1 is left for this flag. A test should feed pay types with flags 1, 0 and -1 into the job-code view. It should check that salaries from the 1 and -1 cases are summed, that the 0 case is excluded, and that only the 1 case contributes to the collected hours views.